The sound-effect switch in Settings has no effect on the idiom grid game. A player can turn sound effects off, and tapping a grid cell still plays the selection sound. The switch should really control these effects. With it off, tapping a cell should play nothing. With it on, the tap should play the grid-selection sound as it does now. Players who mute effects expect silence, so this matters. A regression test should cover both states of the switch using the same cell tap, so the behaviour stays fixed.

SoundPoolUtil plays every short effect for the grids through one SoundPool. Its play method only checks whether the context is null. When the context is present, it goes on to load the sound if needed and plays it once loading finishes. It never looks at the user's sound-effect preference, and that explains the bug. SharedPreferencesUtil already exposes getSwitchYinxiao and setSwitchYinxiao, which Settings probably uses for this toggle, so the preference exists but the player ignores it.

I want the check inside SoundPoolUtil.play, next to the null-context guard. I could add it at each call site instead, such as the grid tap handler in TCYGameActivity and any other place that plays an effect. That approach is scattered and easy to miss when a new sound is added. Since every effect goes through play, one guard that reads SharedPreferencesUtil.getInstance(context).getSwitchYinxiao() covers all of them. The early return also means the pool is never created or loaded while effects are off, which is cheap and easy to observe. I'll update the class comment to say that playback depends on the switch.

There is one edge case. The preference is read on every call, not cached, so flipping the switch mid-game takes effect on the next tap without restarting the activity. MainActivity still releases the pool, and that doesn't change. If the switch is on and then turned off, an existing pool stays around but isn't used. That is harmless.

For the test, I'll go into WordGamesJobsTest. It will start logged in, set the switch off, open the game from the card, wait for level 1, and find a blank cell: one whose tv_grid has text but is not shown. Tapping it with the switch off should leave SoundPoolUtil's private mSoundPool null. I'll read that field through reflection, which proves that nothing was even loaded. Then I'll turn the switch on and tap the same cell. The pool now exists. I'll notify the shadow that R.raw.sound_sel_grid has loaded and assert that it was played. This pins down both the silence and the unchanged behaviour when the switch is on.